The ContentLoader presenter's public methods have names that say nothing about what they do, such as loadZList for a file upload and loadAndReleaseSSecond for a profile update. Callers like the user settings screen are hard to read and easy to misuse. The methods should be named after the action they perform.

Right now UserSettingActivity calls ((ContentLoader) presenter).loadZList to upload the multipart parts built from the picked files, then calls presenter.loadAndReleaseSSecond with a RegisterRequest that carries the new header URL. Neither name tells a reader that one uploads and the other updates the user's info. ContentLoader has the same problem throughout: loadFromBaseItem, loadStringByKey, loadFromJ, plus duplicate wrappers like loadCourses that just forward to loadFromJ. I'm renaming the methods in ContentLoader itself to describe their behaviour. Adding well-named aliases would leave the confusing names behind, and the class already shows where that leads, with two forwarding wrappers around loadFromJ.

In this activity that means calling uploadFiles and updateUserInfo. The ConsoleReporter callbacks and the CollectionUtils.isNotEmpty guard stay the same. Every other caller has to move at the same time, or it won't compile. That includes ChangeNameActivity, which uses the same profile-update method, the other activities, and the tests that post comments and register accounts. Compiling is the real check here. Existing tests that go through the renamed methods should pass without any change in behaviour.